The generated initializer factories are typed against unclear short names. PririmexInitializer_Factory implements dy.d, keeps its six sources as dy.d, and treats the app coroutine scope as j50.b0_2. Readers cannot tell from the file that these are dependency-injection providers or that the scope is a coroutine scope. That makes the wiring hard to review and easy to get wrong. This factory should be expressed in terms of the standard Dagger factory and provider types and kotlinx's CoroutineScope, matching its sibling initializer factories, with no change in behaviour.

Today PririmexInitializer_Factory implements dy.d and holds six fields of that same raw type: appContextProvider, processLifecycleOwnerProvider, appCoroutineScopeProvider, dispatcherProvider, shakeDetectorProvider and featureFlagClientProvider. get() calls get() on each one, casts the results to Context, LifecycleOwner, j50.b0_2, DispatcherProvider, ShakeDetectorSource and FlagSubscriber, and hands them to newInstance. The static create only stores the six sources through the private constructor. newInstance builds a new PririmexInitializer on every call.

The trouble is naming, not logic. dy.d and j50.b0_2 are unclear names, so nothing in this file says that the factory is a Dagger Factory, that its inputs are providers, or that the third argument is a coroutine scope. The sibling factories, AmplitudeInitializer_Factory, SFMCPushNotificationsInitializer_Factory and OpenFeatureInitializer_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope in the same pass. This one should follow so the set reads consistently.

I will make the class implement Factory and retype the six fields, the constructor parameters and the create parameters as Provider. The cast in get() and the newInstance parameter type change from b0_2 to CoroutineScope, and the j50.b0_2 import goes. I am keeping the raw, unparameterized form here. This file already relies on explicit casts in get(), and its comments describe ClassCastException when a source yields the wrong type. AmplitudeInitializer_Factory uses generic Provider<T> fields, and adding type parameters here would be a larger change to how this factory is wired. I leave that for later and keep this change to names only.

Edge cases stay as they are. All six create parameters share one raw type, so swapped arguments still compile, and the doc comment warning about field order stays true. If a source yields something other than the cast type, get() still throws ClassCastException at that call. That now includes a source that does not yield a CoroutineScope. Construction order and the new-instance-per-get behaviour are unchanged.

Other files have to agree. PririmexInitializer's constructor must accept a kotlinx CoroutineScope. Whatever component code calls PririmexInitializer_Factory.create probably needs to pass dagger.internal.Provider instances now, not dy.d ones, and that still needs a look. The dy.d type may still be referenced elsewhere, so I should check before assuming it can be dropped.

A test should check that create followed by get() returns a fresh PririmexInitializer each time, built from the six sources in field order. A scope source that yields a CoroutineScope should be accepted. A feature-flag source yielding a non-FlagSubscriber should still raise ClassCastException from get(). It should also confirm that create itself does not call get() on any source.